When a LUT is applied to live camera (OES) input, the graded output comes out wrong because the grade step treats the LUT result as camera input. Also, after the pipeline is released, passing the same LUT again leaves frames ungraded. Both cases should render the LUT correctly, so that colour grading works on camera input and survives a release.

Right now the grade pass is chosen with gradePass(sourceIsOes). When lutActive is true, the grade pass samples lutBuffer and not the camera texture. That is why the identity matrix already replaces textureMatrix in that case. But lutBuffer is an ordinary 2D texture, and for camera input the OES pass is still picked, so an external-texture sampler reads a 2D texture. The fix is to choose the pass from sourceIsOes && !lutActive, in step with the matrix choice that sits right beside it. I won't change sourceIsOes itself. It describes the real camera texture, and the LUT step that reads the camera probably still needs it. I'll also widen the comment so it says the 2D pass is swapped in too.

release() deletes lutTextureId and clears lutActive, but it keeps currentLutRef. setLut probably skips the upload when it gets the same LutData reference, so the same object passed after a release would never be uploaded again. Setting currentLutRef to null makes setLut upload again, and the release doc comment should say so. The test I'm adding draws a size-2 identity LUT through createLutTexture and checks that blue slice 1 lands in the top right tile. A test of the OES-plus-LUT grading path is still worth adding.